Across the device screens, several local variables have leftover names such as forInstruction, s1, maps, mw/ms, itemList1, roomName1, intent1, map2, gsTask2, keyList2 and type. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In toEClear, the instruction string is built as "7412" plus the device code plus "00FFFFFF03". That string is logged and then passed to HostCommunicationManager.sendInstruction with the physical id. The variable is called forInstruction, and the "for" prefix reads like a loop variable or a leftover. I'll call it instruction. The name appears in three places: the assignment, the ToastUtil.w log and the sendInstruction call. All three must change together, or the method won't compile.

The other screens have the same problem, so I'll fix them in the same pass. In FindDeviceActivity, s1 becomes deviceMsg and maps becomes brandList. In HostActivity, mw and ms become fullRows and rest, and the doc comment example needs the new names too. In CurtainActivity, type becomes sameDevice and keyList2 becomes keyList. I have to check that no new name clashes with a field or another local in the same scope. This is a pure rename, so no new tests are needed. The instruction format, the log text and the callbacks have to stay the same, and a build plus the existing behaviour checks should be enough to confirm it.